The help-screen test in OtherScreensTest only checks that tapping the guide entry starts UserGuideActivity with type 1. It never opens the guide or checks what its rows do, so a broken guide list can slip through. The test should open the real guide screen, tap its first entry, and confirm that the first boot-page walkthrough starts. Separately, the camera-permission test that falls through to the system app-details page depends on which test ran before it. It should pass no matter the order the tests run in.

Today the help test presses tv_guide on HelpActivity, reads the next started intent from the shadow, and checks its class name and its "type" extra of 1. That proves the intent exists but not that UserGuideActivity can be built from it or that its list works. I want to use the existing opened helper, which the test already uses to get HelpActivity from the settings row. It gives me a live UserGuideActivity whose own getIntent() still carries type 1. From there I take the RecyclerView tc_lv, get the view holder at adapter position 0, and press its lg_ll_wode_item. Then I check that the guide's next started activity is BootPageQS0Activity. I probably need to confirm the adapter has laid out by then so findViewHolderForAdapterPosition(0) is not null. Since opened is already used that way, I expect the activity to be resumed and laid out. After that, the existing press on tv_legal against help still works, because help is the same instance.

The camera-permission test has a separate problem. The app-details page is opened through utilcode, and utilcode keeps the first Application it was given in a static. Under Robolectric each test gets a fresh Application. If an earlier test set it up, utilcode holds a stale Application, whose package manager and started-activity record are not the ones this test sets up and inspects. Calling Utils.init(app) with the current RuntimeEnvironment application before building the ResolveInfo ties utilcode to this test's application. I prefer this to clearing the static through reflection or reordering tests, because it uses the library's public entry point. The comment should explain why, since the call looks redundant without that history.

Smaller cleanups ride along. I import RecordedRequest so the sent helper no longer spells out the full okhttp3.mockwebserver name. I also import Utils and BootPageQS0Activity. No production code changes.

What the tests should pin down is two things. The first is the real navigation chain from help to guide to the first boot page, with type 1 carried through. The second is that the permission fallback resolves against the current application however the test order falls.